When a PriceLevelParams message is parsed, a field 1 (price level enum) whose value is unrecognized still switches the oneof selection away from an earlier field 2 integer value. The unknown value should be kept as an unknown field and leave the earlier selection untouched, so that data is not misread or silently lost.

In the tag 8 branch, fieldCase_ is set to 0 before the enum is read. If checkPriceLevel rejects the value, the catch block rewinds to the saved position and stores the bytes as an unknown field. But fieldCase_ has already been flipped to 0. So if a field 2 came earlier, setting intValue_ and fieldCase_ 1, an unrecognized field 1 now makes the message claim the enum case even though enumValue_ and bitField0_ were never updated. The fix is to move the fieldCase_ assignment inside the try, after enumValue_ and bitField0_ are set, so only an accepted value takes the selection. I will also update the comment above case 16 to say that only an accepted field 1 reverses a field 2. The intValue_ path needs no change.

Tests should cover three inputs. First, field 2 followed by an out-of-range field 1: fieldCase_ stays 1, intValue_ keeps its value, and the unknown bytes are preserved. Second, field 2 followed by a valid field 1: the enum wins. Third, field 1 followed by field 2: the int wins. Serializing the message again is probably worth checking too.